Several methods in the FirstPage activity have misspelled or misleading names: pupupdate, getAllChiled, removeAllChiled and isBefor. isBefor in fact returns true when the date is today or later, which reads backwards. The date-picker callback also takes parameters named i, i1 and i2. Please rename these so each name says what the code does, and update every call site and comment that mentions them. Behaviour must not change. This is a readability cleanup: the current names keep misleading people who read or change the send and date-validation flow.

The activity wires up its form through a handful of methods whose names are typos or state the wrong thing. pupupdate attaches the click listener on txt_date that opens a DatePickerDialog. getAllChiled is the send handler: it clears Shared.itemRequestData, resets allfound and allQuantityValid, validates the date and starts one stock check per row. removeAllChiled empties the container LinearLayout. isBefor is the worst of them. Its comment says it checks that the date is today or later, and that it also returns true when the date can't be parsed. So the name suggests the opposite of the check it makes, and anyone reading "if (isBefor(...))" in the send path would misread the guard.

The fix is renames only. isBefor becomes isTodayOrLater, which matches its own comment, the result that stays true on a parse failure, and how the send path uses it. getAllChiled becomes checkAllRows, because the method does more than collect the rows: it validates and checks each one against the server. removeAllChiled becomes removeAllRows, and pupupdate becomes popupDate. I keep them as instance methods with the same signatures and visibility. I'm not splitting or restructuring anything, because the aim is that a reader can follow the flow without any change in behaviour.

In onDateSet I rename i, i1 and i2 to pickedYear, pickedMonth and pickedDay. The names follow DatePickerDialog.OnDateSetListener's parameter order of year, month and day-of-month. I avoid plain year, month and day because the enclosing scope already uses those names for the values passed into the dialog's constructor, and reusing them would shadow those values and confuse readers. The text still builds day "/" month+1 "/" year with no zero padding, so the 0-based month adjustment stays exactly where it is.

Other places have to follow. In onCreate the call and the comment about init having to run first now say popupDate. The btn_send case in onClick now calls checkAllRows. The field comment on allfound, the remove-button comment inside the row builder, and the comments in the send handler and the date picker all named the old methods, so they change with the rename. Otherwise they would point at names that no longer exist. The public methods could in principle be called from elsewhere, and there could be reflection or XML onClick references. I still need to search the project for any remaining use of the old names before I consider this done.

There are no edge cases in the logic itself, since no condition changes. An empty or unparseable date still passes the date check, and the txt_date length check that follows it is still what rejects an empty field. The comment in the send handler keeps saying that, now under the new name. isTodayOrLater keeps its dd/MM/yyyy parsing, and the picker's unpadded d/M/yyyy text still parses under that format, as the comment in onDateSet notes.

A test should pin down that the renames left behaviour alone. isTodayOrLater should return true for today, true for a future date, false for a past date, and true for empty or garbage input. A picker callback with day 5 and month index 2 should put "5/3/" plus the year into txt_date. Pressing send with an empty date should still be rejected by the length check. Where a test can observe Shared.itemRequestData, it should also confirm the list is cleared at the start of each send.